On the profile block, the full-name and email lines show the literal word "null" whenever the profile has not loaded yet or when surname, name, patronymic or email is missing. A user with no patronymic, for example, sees their name followed by "null", and an empty profile shows "null null null". Missing parts should render as empty text, so the header and the email line look clean while the profile is loading and when fields are blank.

Right now the full name is built with a StringBuilder by appending profile1.surname, profile2.name and profile3.patronymic, each separated by a space, and each read from stateHolder.getValue(). When the profile is null, the conditional gives back a null reference. StringBuilder.append(Object) turns a null into the text "null". Even when the profile exists, a null field is passed straight through and gets the same treatment. The email line has the same problem: String.valueOf on a null reference returns "null". So the placeholder comes from Java's string conversion of a null reference, not from the data itself.

I'll keep the structure as it is and change each expression so it falls back to an empty string when the profile or the field is null. I'll do that at the four places where a value is appended or passed to String.valueOf. I'm not adding a helper, because each field is read from a separate getValue() call and a local check is enough. One edge case stays: the separating spaces are still appended, so a missing part leaves extra or trailing spaces, probably acceptable for display. A test should check three things: a null profile gives two spaces and an empty email, a profile without a patronymic gives no "null" text, and a full profile still renders as "surname name patronymic".